When a bridge reboot is started from the bridge setup page and the user backgrounds the app before it finishes, the reboot result broadcast is missed. The progress dialog then stays up on return with no outcome. The page should still receive and handle the reboot result that arrives while the app is in the background, so the reboot ends properly and the user sees the result.

Right now onPause always unregisters rebootReceiver from LocalBroadcastManager, and onResume always registers a fresh RebootResultReceiver for "io.obdavia.DELIVER_BRIDGE_REBOOT_RESULT". The old comment admits the cost: a result sent while the fragment is paused is simply lost. When a reboot is running, the progressDialog is showing, and dropping the receiver then leaves that dialog stuck. So in onPause I keep the receiver whenever the progress dialog is showing and unregister it otherwise. When I do unregister, I null the field. That lets onResume tell the two cases apart: if rebootReceiver is still non-null, it returns early rather than registering a second receiver, which would deliver the result twice.

Keeping a receiver past onPause means something else has to release it. I add onDestroyView to unregister and clear it before super, so a page torn down mid-reboot does not leak a receiver bound to a dead view. I still need to check that the receiver's handler tolerates running while paused. Dismissing a dialog or touching views in the background is probably fine, but any fragment transaction it starts might not be. Tests should cover three things: a result broadcast while paused during a reboot ends the dialog; resume does not double-register; and destroying the view unregisters.